The helper that drops trailing zeros from price strings is named `stripTrailizingValue`, a misspelling that makes it hard to find and misleading to read. It is used wherever prices are shown. It needs a clear, correctly spelled name that says what it does.

In this adapter the start price goes through `DecimalUtils.stripTrailizingValue`, with "0" as the fallback when `detail.price` is null. Everywhere else in this adapter a missing value falls back to "-". The same helper is called in many places: the parking fragment, wallet, arrears, pay flow, coupons and user adapter. "Trailizing" is not a word, so searching for "trailing" never turns it up. I want to rename it to `stripTrailingZeros`, which matches the well-known `BigDecimal` method's intent, and update every call site in one pass rather than keep a deprecated alias. A leftover alias would keep the bad name in use.

Behaviour must not change. The argument expression, the "0" fallback and the format strings all stay as they are. The definition in DecimalUtils still needs to be renamed and checked for the project to compile. While I'm there, `routePlainToNavi` in the fragment gets the same kind of fix and becomes `routePlanToNavi`. If a test exists for the helper, it should still pin down that "1.50" becomes "1.5" and that "0" stays "0".